The contact request fragment binds its heading, text and button views through a verbose `ViewBinders.bindView(this, id)` call. Sibling transfer response fragments are moving to one shared, shorter view-binding helper. This fragment should use that same style so the binding code reads consistently across the transfer screens.

Right now `ContactRequest` wires its three views, a `HeadingTextView`, a `TypefacedTextView` and a `TypefacedButtonView`, as property delegates from `ViewBinders.bindView`, passing `this` explicitly along with each resource id. `ContactResponse` and `ContactResponseNew` are switching their view delegates to the common `bindView` extension imported from `common`, which takes only the id and gets the fragment from its receiver. I'm changing this file to the same form: import `common.bindView` and call `bindView(id)` with the same numeric ids. I keep these files on one helper rather than leaving two parallel view-binding paths.

The ids and the declared view types stay exactly as they are. `recoveryDelegate` and the other `FragmentArguments.argument` delegates are out of scope. I still need to check that the extension's receiver type covers this class through `TransferResponseFactory`, and that it resolves views at the same point in the fragment lifecycle as the old call. A quick check should confirm that all three views resolve after the view is created.